The binding class for the booking text layout does not match its layout. The container, the divider and the text are all typed as plain View, so every caller has to cast before it can set text or use layout features. The divider and text lookups also use prefixed ids, which probably don't match the ids the layout declares. If so, binding fails with "Missing required view with ID" or the code doesn't build. The binding should expose the real widget types and find the divider and text by the ids the layout actually uses, so booking screens bind cleanly.

Right now `BookingTextLayoutBinding` declares `bookingTextLayout`, `bookingTextLayout_bookingDivider` and `bookingTextLayout_bookingText` as `View`. Its constructor takes `View` for each, and `bind` stores each result of `ViewBindings.findChildViewById` in a `View` local. For the divider and text it looks up `R.id.booking_text_layout_booking_divider` and `R.id.booking_text_layout_booking_text`. Those names look built by joining the container id with the child id. The layout probably just names the children `booking_divider` and `booking_text`. If so, these ids either don't exist as resources or are never found under the root, and `bind` throws.

The fix is to make the binding match the layout. The container becomes a `RelativeLayout` and the text becomes a `TextView`, so callers get a typed reference. The divider stays a `View`, since I have no reason to narrow it. The constructor parameters and the locals in `bind` change to the same types. Because `findChildViewById` is generic, assigning to a typed local needs no cast. I also point the two child lookups at `R.id.booking_divider` and `R.id.booking_text`. I'm keeping the Java field names `bookingTextLayout_bookingDivider` and `bookingTextLayout_bookingText` unchanged even though their form is unusual. Renaming them would break every caller for no gain here. I'm also not adding a cast at each call site, because that would repeat the same assumption in many places instead of stating it once in the binding.

This is part of a wider cleanup. `BookingInfoLayoutBinding`, `StepperLayoutBinding` and `PersonalDetailsComponentLayoutBinding` are getting the same treatment: concrete widget types and ids that match their layouts. I need to check callers that cast these fields, since those casts become redundant. I also need to check any code that passes a plain `View` into the constructor, because that will now need the narrower type. The layout XML still needs a look to confirm that the container really is a `RelativeLayout` and the text really is a `TextView`. Otherwise the generic assignment fails at runtime with a `ClassCastException`.

A test should inflate the booking text layout, call `bind`, and check three things. `bind` must not throw. `bookingTextLayout` must be a `RelativeLayout` and `bookingTextLayout_bookingText` a `TextView`. The divider and text must be the views carrying `booking_divider` and `booking_text`. The test should also confirm that `getRoot()` returns the container's `LinearLayout` parent.